Several identifiers in the widget provider and related classes are misspelled. "depricated" appears in the names of retired preference-key constants. "reaquire" appears in the wake-lock helper, and "vkrs" in a parameter name. The related classes also use mSharedPreferneces and a setmDescriptionJustification setter. These typos make the code harder to search and read, and they invite new misspellings when people copy the names. The names should be spelled correctly everywhere. Stored preference keys must not change, because existing widgets' saved data has to keep being found and cleaned up.

Right now the provider declares a group of retired key constants with a "_depricated" suffix. These are kLastBackgroundUpdateNanos_depricated, kNextBackgroundUpdateNanos_depricated, kBackgroundToShow_depricated, kIsMarquee_depricated and kIsTall_depricated. Their values are the plain strings "kLastBackgroundUpdateNanos", "kIsTall" and so on. The constants are used in the cleanup paths: where a selected widget's entries are removed through l_editor3, and in the loop over allVKRSSWidgets that removes per-widget timing keys through l_editor. The private static helper reaquireWakelock releases any held wake lock before it acquires a new one. setContentInRemoteView takes a parameter named vkrsWidget, which is missing an "s" compared with the class name VKRSSWidget and with l_vkrssWidget elsewhere in the file.

The problem is only spelling. Nothing behaves wrongly, but a search for "deprecated" or "reacquire" misses these names. The misspellings also spread: VKRSSWidget and VKRSSFeed both have a field called mSharedPreferneces, and the configure activity calls setmDescriptionJustification. That setter name has a stray "m" from the field prefix.

I will rename the identifiers themselves and leave every string value exactly as it is. The constant values are the real SharedPreferences keys, suffixed with "_" and the widget ID. If I changed "kIsTall" or "kBackgroundToShow", installed widgets would stop finding their old entries and cleanup would leave them behind. VKRSSWidget still reads "kIsTall" and "kIsMarquee" through VKInstanceKey.getKey to work out the kind when no kind is stored, so those literals have to stay too. I am also not going to drop the deprecated constants, even though they only feed remove() calls. Removing them would change cleanup behaviour, which is a different decision from fixing a typo.

The rename must reach every reference. In this file that means the five constant declarations, the removals in the widget-deletion block and in the reset loop, the wake-lock helper's declaration, and the four uses of the parameter inside setContentInRemoteView. The two DownloadImageTask calls use it twice each, once for getCurrentFeed() and once as the widget argument. reacquireWakelock is private, so every caller is in this file. I still need to find each call site, or the build breaks. The constants are package-private, so I should search the whole package for the old "_depricated" names. Outside this file, the mSharedPreferneces field becomes mSharedPreferences in both constructors and every read in VKRSSWidget and VKRSSFeed. The configure activity's call moves to setDescriptionJustification, so the setter in VKRSSWidget must be renamed to match. Anything else that calls the old setter name probably needs the same update, and that still needs checking.

The edge case to watch is a name collision. Renaming the field to mSharedPreferences must not shadow or clash with an existing member of the same name. Renaming the setter must not collide with a setDescriptionJustification that may already exist. I need to check both before the rename.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test would pin the preference key strings: for a given widget ID, the keys removed during widget deletion still equal "kIsTall_<id>", "kBackgroundToShow_<id>" and the rest. A second test would confirm that a widget whose stored data has only the legacy kIsMarquee or kIsTall boolean still resolves to the same kind. That would catch an accidental change to a literal.